In the owner's calendar, a day with its own daily rate that the server also flags as available shows as a plain day instead of an extra-rate day. Owners can't see which days they've priced differently. Every non-blocked day with a rate of its own should show the extra-rate look.

Today, when `CalendarPickerView` builds its cells, a listed day is marked extra rate only if it is not blocked, has a rate, and its available flag is not TRUE. That rests on the idea that a rate flagged available is just the listing's default price put back. But the server lists no rate at all for a default-price day. So a day that arrives available with a rate, such as 6000, really is a custom rate, and the flag check hides it. I'll drop the available check and keep only "not blocked and rate present". I considered comparing the rate against the default price, but the view doesn't hold that price and the server already leaves the rate out for such days. A blocked day with a rate still shows as blocked only. A day whose available flag is null but has a rate counts as extra rate. The class comment needs rewording to match.

In the fragment, `resetCalendar` currently re-inits without dates, which wipes the blocked and extra-rate cells. It should pass the car's calendar dates when there are any, and then call `clearHighlightedDates`. A test should pin down these colours: an available day with a rate shows extra rate, a blocked day and confirmed booking days show blocked, a pending booking stays plain, and another car's blocked day does not show.